The scenario editor's table of overrides should keep showing, for each overridden property, its object type, object name, property name, formatted default value and formatted actual value. The override entries' property type has changed, and the value columns must keep working with it.

The row builder in ScenarioEditorPanel calls entry.prop().formatValue(obj, defVal) for the default column and entry.prop().formatValue(obj, entry.val()) for the actual column. The default call sits inside a try/catch that asserts and logs, then shows <undefined>. The entry's property now seems to be typed more broadly. It still offers getDisplayName but probably not formatValue, which belongs to IDisplayProp. The raw Set casts in ScenarioSetupDlg and the new Scenario.getObjValue overload taking an IDisplayProp point the same way.

The least invasive fix is to cast entry.prop() to IDisplayProp at both formatValue calls. That is better than retyping the entry or adding a format helper, which would spread into other code. If a property is not an IDisplayProp, the cast fails. For the default column, the existing catch turns that into <undefined> only when assertions are disabled; with them enabled, its assert false throws. For the actual column nothing catches it, so that still needs a look. A test should check that an override row shows both formatted values.